The click-listener binding class for the text sticker editor keeps the eight clickable views (the three alignment buttons, bold, caps, underline, italic and back) in fields with long numeric names. Nothing in those names says which button a field holds, so reading the constructor or unbind means matching each number to its lookup by hand, and editing one entry invites pairing the wrong listener with the wrong view. Each field should be named after the button it holds. Click handling and unbinding should behave exactly as they do now. This is part of a wider pass replacing unclear names in these editor classes.

Right now the binding class declares eight View fields with names like view2131361940 and view2131361796. The constructor looks up each clickable view with Utils.findRequiredView using R.id.imgalignleft, R.id.imgaligncenter, R.id.imgalignright, R.id.imgbold, R.id.imgcap, R.id.imgunder, R.id.imgitly and R.id.Imgback. It stores each one in one of those fields and gives it a DebouncingOnClickListener that calls the matching method on the target. In unbind() each field gets setOnClickListener(null) and is then set to null, which breaks the path from the views back to the activity, as the existing comment says.

The trouble is that the numbers carry no meaning. The declaration order is not even in numeric order: 940, 939, 941, 943, 944, 949, 947, 796. The only way to know that view2131361949 is the underline button is to find the line where it is assigned. In unbind() there is no nearby lookup, so a reviewer cannot tell at a glance whether every button's listener is cleared, or whether one number was mistyped and duplicated. Since unbind exists to release the activity, a missed field there would quietly keep a reference alive.

I'll rename each field to the name of the id it holds: imgalignleft, imgaligncenter, imgalignright, imgbold, imgcap, imgunder, imgitly and imgback. For the back button the id is Imgback with a capital I, and I'm using lower-case imgback for the field so it matches the other fields' style. Now each assignment sits right under a lookup with the same name, and each pair of lines in unbind says which button it clears.

I could instead add a comment next to each numeric field, or gather the views into an array and loop over them in unbind. Comments would drift away from the names they explain. An array would change the structure and make each entry's meaning depend on its position, which brings back the same matching-by-position problem. A plain rename keeps the code's shape and only makes it readable.

Some things to check. Every use of each old name must be renamed: the declaration, the assignment in the constructor, and the two lines in unbind. A leftover numeric name would not compile, so the compiler guards this, but a swap between two renamed fields would compile fine. So I'll check each assignment against the R.id on the line just before it. The local variable `view` in the constructor is separate from these fields and does not clash with them. Access to the activity's own fields goes through `target.`, so the new field names don't hide anything there. Behaviour should not change: same views, same listeners, same order in unbind.

The same cleanup continues beside this class. In the activity, the TAG string that chooses which color property updateResultData changes becomes colorTarget. That rename touches every place it is set in the click handler, and the comment on updateResultData. The stamp editor gets the same rename, along with clearer names for its suggestion array and its file field. The devices adapter drops its leftover "logo" names. For a test, I want to confirm that tapping each of the eight buttons still calls its own handler, for example that underline calls callimgunder and back calls callonback. I also want to confirm that after unbind() all eight views have no click listener.